Two methods in FenroNiaService carry a stray "2" suffix: the public finishAuthActivity2 and the private clearScripCache2. The names read like leftovers and do not match the OneKeyLoginManager calls they wrap. Callers should use plain, matching names. Behaviour must stay exactly the same.

Both methods are thin wrappers. finishAuthActivity2 calls OneKeyLoginManager.getInstance().finishAuthActivity(). clearScripCache2 is private and calls clearScripCache(context) on the same manager, and clearCache is its only caller here. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes the wrappers look like alternate versions of something. I rename them to finishAuthActivity and clearScripCache so they mirror the manager methods. I keep the static wrappers rather than inlining the manager calls, because callers outside this class depend on the service method. Another method in this class already calls finishAuthActivity on the manager directly, and that call stays as it is.

finishAuthActivity2 is public, so every caller must move to the new name. FenroNiaLoginProvider.finishAuthPage is one such caller. I still need to search the project for any other callers, including reflection or string references, before renaming. I also need to check that no method with the same signature already exists in the class. clearScripCache2 is private, so only clearCache has to change. Behaviour does not change. A compile check, plus a test that finishAuthPage still reaches the manager's finishAuthActivity, covers it.